The bubble style parser reads a per-style digit for each of the three colour sets and stores it in the wrong place. A zero digit currently marks a set as "enabled", which is backwards, and the digit is used as an alpha value when it is really the set's width rate. Sets with a zero digit should be hidden, the digit should act as the width rate, and bubbles should draw accordingly.

Right now, for each style, `BubbleStyleParser` fills `first`, `second` and `third` from consecutive groups of `c` colours in `themes`. For each set it assigns `enabled = isZeroDigit(x, n)` and `alpha = getDigit(x, n)`. So a digit of 0 turns a set "on" and gives it an alpha of 0, which is contradictory. The digit actually means two things: zero marks the set as hidden, and the value is a width rate. The fix is to rename the meaning rather than invert the condition. `isZeroDigit` stays as it is and now feeds a `hidden` flag, and `getDigit` feeds a `rate` field. A hidden set then naturally has rate 0. The step-back for the third set (`k--`) keeps the same trigger, a zero third digit, so the grouping of later styles does not change. Only its name and comment now say that a hidden third set lets the next style start on that group.

The colour-set class needs the `enabled`/`alpha` fields replaced by `hidden`/`rate`. Every reader probably needs a look too: code that skipped disabled sets or applied alpha should now skip hidden sets and scale width by the rate. A test should parse a small theme array with mixed zero and non-zero digits. It should check `hidden` and `rate` for each set and confirm that a zero third digit still makes the next style reuse that third group.